The hotel passenger-info screen, like the other hotel screens, no longer builds because it still calls the old names of the search-cache loader and the email and phone validators. It should use the current names so the module compiles again, with behaviour unchanged.

Right now `onCreate` loads the stored search through `GeneralPLS.loadSearchLogById(AppState.searchCid)` and casts the result to `HotelSearch`. The validation method checks the email and phone fields with `InputValidator.isValidEmail` and `isValidPhone`. Those helpers have probably been renamed on their own classes, so these calls no longer resolve. The fix is to call `loadFromSQLiteCache`, `validateEmail` and `validatePhone` with the same arguments. I am not adding a wrapper or alias that keeps the old names alive. That would leave two names for one operation, and the rest of the hotel code is moving to the new names too.

The call sites have to change in step. `HotelMasterFragment` and `WaitingFragment` load searches the same way, `HotelSearchFragment` saves them, and the list code moves from `searchCID` to `searchCid`. Each validation call must keep its `true` argument. The checks must still run without an early return, so every invalid field still shows its error at the same time. A test should confirm that the module compiles, that invalid email and phone are both flagged together, and that `onCreate` still restores the search for `AppState.searchCid`.